In AssetChecksum, the local stream variables are named frIs and frOs. These names don't say what they hold, so the asset-copy-and-verify block is harder to read than it should be. Rename them to describe their roles: one reads the bundled asset, the other writes the destination file. Behaviour must stay exactly the same.

The method opens an asset through appContext.getAssets().open and opens a FileOutputStream on destinationFile. Both sit in a try-with-resources block. It pipes one into the other with copyAndDigest and Base64-encodes the resulting hash. It returns null when that hash doesn't equal the expected decoded string. On a match it flushes the output and returns the absolute path. The names frIs and frOs are unclear abbreviations, so a reader has to work out which stream is which. I'm renaming them to assetInput and fileOutput, which follows the same descriptive renames in StringListEntry and BroadcastReporter.

This is only a rename. I'm not touching the StringDecoder calls, the comparison, the flush or the catch. A rename inside try-with-resources is safe because both resources still close automatically, and the order of the copyAndDigest arguments stays input first, then output. The compiler will catch any reference I miss. Existing tests that check a matching hash returns the path and a mismatch returns null should pass unchanged.